After the main screen is recreated, for example on rotation, its tab fragments pile up. The fragment manager brings back the tabs that were already open, and the screen then adds fresh copies on top of them. The result is overlapping views and duplicated work.

A recreated main screen should reuse the tabs it already had, so each tab exists exactly once. The screen's static instance reference should also be cleared once that screen is gone.

Today onCreate builds four new fragments into mFragments and always adds the home fragment to frame_layout without a tag. setIndexSelected adds each other tab, also untagged, the first time it is chosen. After a recreate the FragmentManager has already restored the fragments from before. The activity knows nothing about them, so it adds a new home fragment beside the old one. Any later tab switch also adds a second copy. Because nothing is tagged, there is no way to find the restored instances.

I will give each fragment its index as a tag when it is added, both in onCreate and in setIndexSelected. In onCreate, before the transaction, I look up each index tag and, if one is found, put the restored fragment into mFragments in place of the new one. Home is then added only if mFragments[0] is not already added. Because the array now holds the restored instances, setIndexSelected's existing isAdded check works unchanged and only shows them. I prefer this over skipping the setup when savedInstanceState is non-null, because it also covers tabs that were never opened before the recreate.

The static instance is another problem. A destroyed activity can leave it pointing at a dead screen. In onDestroy I clear it only when it still equals this, so an older instance being torn down cannot null out a newer MainActivity that has already replaced it. The test should open all four tabs, recreate, and assert that frame_layout has exactly four children. It should also check that home still shows its data, and that instance is null after destroy.